Parameter names in the turret classes' overrides of m_7334_ and m_6504_ are inconsistent or misleading: pPassenger, passenger, p_34344_, v, even powerInTank. The same overrides should use the same clear names across all turrets, so the code reads consistently and the float's meaning is evident.

In CannonTurretMk3, m_7334_ takes an Entity named pPassenger and only forwards it to super. m_6504_ takes a LivingEntity and a float named v, and the float is never used in the lines I'm working with. The body spawns a CannonballProjectile aimed at a height computed from the target's m_20188_. Sibling turrets name these same overrides differently: passenger in the MK2 classes, p_34344_ in RapidArrowTurretMk4, and powerInTank for the float there. A reader can't tell what the float represents, and nothing ties the copies together.

I'll use one convention everywhere: entity for the m_7334_ argument and distanceFactor for the m_6504_ float. distanceFactor reflects its probable role as a range scale for ranged attacks. I'm renaming parameters only, so signatures, overrides and logic stay as they are, and no behaviour changes. The other turret classes get the same edit. The only thing a test should confirm is that everything still compiles and the turrets fire as before.